The footer-loading binding finds its text view through a helper from the Play Core app-update package. That ties the view-binding code to an unrelated library. The binding should use the standard AndroidX view-binding lookup, the same way the other binding classes are being moved over, so that layout binding depends only on AndroidX.

Right now `LayoutFooterLoadingBinding.bind` calls `ViewFinder.findChildViewById`, which is imported from `com.google.android.play.core.appupdate`, to look up `R.id.footer_loading_tv`. If that returns non-null, it casts the root to `LinearLayout`, which fills both the root field and `idFooterLoading`. A layout lookup has no business depending on the Play Core update package. The other bindings use the same pattern through `ViewFinder` or the oddly named `d_2.n`, and some of them also import `ViewBinding` from `s1`. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. I won't switch to a plain `view.findViewById`, because that would not match the other bindings that are being moved to `ViewBindings`.

The swap should be one-for-one. The null check, the `LinearLayout` cast and the failure path all stay the same. Only the import and the call site change here. Other binding files need the same edit, and I should grep for any leftover `ViewFinder` or `d_2` users. A test should inflate the footer layout and check that `bind` returns the `TextView`. It should also check that a view missing that id still takes the existing failure path.